Our activity base class and several neighbouring classes log through a helper, `b.d.a.a_2`, whose single-letter methods (`b`, `c`, `d`) make it unclear what level each message is logged at. They also read preferences through `SharedPrefsUtil.getString2`, a duplicate of the ordinary accessor. This makes the code hard to read and keeps us tied to a helper nobody understands. Logging should go through the project's standard logging library, with each message keeping a consistent level. Preference reads should use the normal accessors. What the app does for users must not change.

In this base activity every diagnostic line goes through `a_2`. The callers are `onSocialFailure` and `onSocialSuccess`, the `postNewUserGift` and `getUserAccount` subscribers, `onActivityResult`, the home-key listener, `initView`, `onUserUpdate` and `onGaidReady`. It is unclear what the methods `b`, `c` and `d` do beyond logging, and a reader cannot tell a debug message from a warning. `registerPushToken` reads the stored token with `SharedPrefsUtil.getString2`, although a plain `getString` with the same signature is the one a reader expects to find.

The underlying need is consistency. The same pattern appears in `AlraRioActivity`, `PushNotificationHelper`, `SocialUtil` and probably further classes. There, `getBoolean2`, `getLong2` and `AnalyticsLogger.logEvent2` sit next to `a_2` calls. I want all of these moved to a single, readable logging API, and I want the suffixed accessors replaced by their ordinary counterparts. If I fix only one file, the codebase ends up with two styles side by side, and that is worse than either one alone.

I will switch to `com.socks.library.KLog`. It has explicit level methods, so the intent of each message shows at the call site. I could wrap `a_2` behind better-named methods, or rename its methods in place, but that keeps the unclear helper alive and adds a layer nobody needs. I will use one fixed mapping everywhere: `c` becomes `KLog.i`, `b` becomes `KLog.d`, and `d` becomes `KLog.w`. Applying it mechanically in every file keeps the relative level of each message the same, so I will not re-judge levels one message at a time. Message texts stay exactly as they are, including the slightly misleading "onSocialError", so anyone searching existing logs still finds them. The same rule applies to `PushNotificationHelper`, which calls `b.d.a.a_2` by its fully qualified name. There the import has to be added rather than swapped.

Before I replace `getString2` with `getString`, I need to confirm the two accessors really behave the same. That means the same file name ("app_prefs"), the same key ("push_token"), the same default "" and the same storage mode. If they differed, a stored token could silently stop being found, and `registerPushToken` would never call `sendPushRegistration`. The same check applies to `getBoolean2`/`getBoolean` and `getLong2`/`getLong`, since those feed the contacts-permission guard and the push re-registration interval. The saving side already uses `saveBoolean`, which suggests the plain accessors are the matching readers, but I will verify that rather than assume it.

Nothing else in this file changes. The `requestCode == 1004 && resultCode == -100` branch still only refreshes the account. The gift toast, the motivated-user branch and `traceEnterApp(false)` in `onGaidReady` are untouched. The main-thread scheduling on the Rx subscribers stays the same. The dependency for `KLog` must be present in the build. Once no call site references `a_2` or the suffixed accessors any more, those can probably be deleted, but I will search the whole project before removing anything.

Logging output is hard to assert, so tests should focus on behaviour that must not move. A stored push token should still lead to `sendPushRegistration` with the same token and the same `force` flag. An empty stored token should lead to no call. Preference values written before the change should read back identically through the plain accessors. Beyond that, a clean build with no remaining references to `a_2` is the real check that the migration is complete.